The effect thumbnail adapter in the multitouch edit package is written against short, unclear names (`dw`, `et`, methods all called `a`, `holder.a`, `recyclerView.c(...)`) rather than the public RecyclerView API. It does not line up with the support library the project builds against, so the adapter and its view holder are hard to read and hard to maintain. I want the effect strip to use the standard RecyclerView adapter and view holder API while keeping its behaviour: same item count, the same selected and normal backgrounds, the same click-to-select handling, and the same locking of items past the boundary.

Right now `EffectAdapter` extends `dw` and overrides `a(ViewGroup, int)`, `a(et, int)`, `a(RecyclerView)` and `a()`. From what they do, these are the create, bind, attach and count callbacks. The bind path paints `holder.a` with `selectedBackground` or `normalBackground` depending on `selectedPosition`. `onClick` calls `recyclerView.c(v)` to get the clicked position and `recyclerView.a(selectedPosition)` to find the old holder so it can reset that holder's background. None of these names says what it is. `EffectViewHolder` extends `et` in the same way, so the two classes have to move together.

The fix is to map each unclear name to the RecyclerView member it stands for. The class becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` and `getItemCount`. `holder.a` becomes `itemView`. The two lookups become `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. The `dw` and `et` imports go away. One wrinkle is the adapter's helpers, which are already called `createViewHolder` and `bindViewHolder`. Once the class really extends `RecyclerView.Adapter`, those names collide with the base class's own `createViewHolder` and `bindViewHolder`, which I believe are final. Keeping the names would either fail to compile or tangle with the framework's own create and bind path. So I rename them to `createEffectHolder` and `bindEffectHolder` and have the overrides delegate to them. I won't try to fold the helper bodies into the overrides, so the diff stays small and existing call sites stay easy to follow.

Behaviour must not drift. The lock rule stays `useBoundary && position > boundary`, so with boundary 5, positions 6 and up are locked and 5 is not. `getItemCount` still returns `thumbnailIds.length`. `recyclerView` is still only assigned in `onAttachedToRecyclerView`, so `onClick` and `selectPosition` still depend on the adapter being attached first. I'm not changing that ordering here. `findViewHolderForAdapterPosition` returns null when the previously selected item is off screen, and the existing `holder != null && holder.itemView != null` guard covers that case. `getChildAdapterPosition` can return `NO_POSITION` while a view is detaching; the code after the lookup needs a look to see how a -1 position is handled.

The same renaming has to reach neighbouring code. `EffectViewHolder` needs `RecyclerView.ViewHolder` as its parent. `ColorAdapter.onClick` uses the same `c`/`a` lookups and should switch to the named methods. `TextStickerCreator` refers to the fragment activity and manager by unclear support-v4 names, and its `a().b(...).c()` chain should read as `beginTransaction().hide(...).commit()`. Other files probably carry similar references and still need a pass.

A test should pin down the visible contract. `getItemCount` should equal the number of thumbnails. A bound holder at `selectedPosition` should get `selectedBackground` and any other position should get `normalBackground`. With the boundary on, the lock should begin strictly above the boundary. After a click, the old selection's holder, if it is on screen, should be reset to `normalBackground`. This probably needs an instrumented test with a real RecyclerView attached, so that `onAttachedToRecyclerView` runs before any click is delivered.